The socket receive loop in MainProcessThread turns the received header and body bytes into strings by going through a StringBuilder that is built, appended to once and then discarded. This adds allocation and noise to a hot path without changing the result. The decoded header and body should come straight from the byte buffers, with the same charsets and the same behaviour as today.

Right now, each time a message is read, the loop creates a StringBuilder sized to SOCKET_HEADER_LENGTH. It then decodes msgLenBuff, from 0 to rcvLen, as UTF-8, appends that to the empty builder and calls toString to get szIn. The body works the same way: strLen is replaced by a new builder sized to nMsgLength, recvBuff is decoded as EUC-KR and appended, and the result becomes rzBuff. Because each builder starts empty and gets exactly one append, toString just returns the decoded string again. The builder only costs an extra allocation and a copy for every header and every body, and it makes the code harder to read.

I'll assign szIn and rzBuff directly from new String with the same offsets, lengths and charsets, and drop the StringBuilder declaration and its reassignment. The charsets must not change: UTF-8 for the header and EUC-KR for the body. The read logic, the rcvLen checks, the break on rcvLen less than 0 and the nMsgLength less than 0 check all stay exactly as they are. A test should feed a framed message through the stream and check that szIn parses to the same length and that rzBuff holds the same Korean text as before. It should also cover a body that arrives over several reads.